Icon loading in GeometryUtils.loadIcon still goes through its own IconImageLoader, IconRequest and ViewRequests types. Other image loading in the app is moving to the Coil library. This helper should take Coil's ImageLoader and use it to cancel and start requests. The app then has one image pipeline, and callers can pass the same loader they use elsewhere.

Right now loadIcon takes an IconImageLoader. It first cancels whatever request is tied to the view through ViewRequests.forView(imageView).dispose(). If the AccountDescriptor carries an iconRes, it sets the resource directly and returns. Otherwise it builds an IconRequest with iconUrl as data, targets the view and submits it with newRequest. The adapters and view holders around it are being switched to Coil.imageLoader and ImageRequest. If this helper keeps the old types, the app runs two loaders with separate request bookkeeping. A view could then have a pending request that the other system's dispose never cancels.

I'll change the parameter to coil.ImageLoader and use CoilUtils.dispose(imageView) for the cancel step. The URL path will build an ImageRequest using the builder's data() and target() methods and call enqueue. The order stays the same: dispose always happens first, even on the resource path, so a late URL load can't overwrite a resource icon. iconRes still takes priority over iconUrl, and no transformations apply here.

Every caller of loadIcon needs a look, since they must now pass a Coil ImageLoader. A test should check three things:
- a non-null iconRes sets the resource and enqueues nothing
- a null iconRes enqueues exactly one request, with iconUrl as data and the view as target
- a prior request on the view is disposed in both cases